The trophy request procedure picks one of seven item-tag categories at random, then a random item from that tag. The category roll is stored as a double and then rounded before every comparison. The roll is an integer in the first place, so this float detour adds noise and makes the selection harder to read and trust. I want the category picked and compared as a whole number. Behaviour must stay the same: the same seven tags in the same order, and the same fallback when a tag is empty.

Right now `execute` declares `randmg` as a double set to 0. It assigns it the result of `Mth.m_216271_(RandomSource.m_216327_(), 1, 7)` and then compares `Math.round(randmg)` against 1 through 7 in seven separate `if` blocks. Each block builds an `ItemStack` from a random element of one `nsg:` tag: dim, equip, gen, magic, storage, tech or vanilla. If the tag is empty it falls back to `Items.f_41852_`. The `Mth` call hands back an integer, which gets widened to double, rounded back to long, and compared. That works, but it suggests a fractional value might be in play, and it invites later edits that treat the roll as continuous.

My plan is to drop the double entirely. I'll declare a local `int category` right where the roll happens and compare it directly with `==`. That removes the upfront zero initialisation and all seven `Math.round` calls. I'm keeping the seven independent `if` statements rather than switching to a `switch` or a lookup array of tag names, even though the repeated shape of the blocks suggests one. The goal here is only to make the roll's type honest, and leaving the structure alone keeps the change easy to check line for line against the old behaviour. I'm also leaving the existing comment that covers the no-match case, where `reqtrophy` stays `ItemStack.f_41583_`.

Edge cases stay as they are. The bounds passed to the `Mth` call are unchanged, so whichever values it could produce before, it produces now, and every one of 1 to 7 maps to the same tag. Any value outside that range would still leave the empty stack in place. An empty tag still goes through `orElseGet` to the fallback item. Since nothing reads `randmg` beyond these comparisons within the lines I'm touching, nothing else needs updating. The rest of the method after the selection block probably doesn't reference it either, but I'll confirm that.

A test should pin the mapping from each category number to its tag name, so that a value of 3 still draws from `nsg:gen`, and so on. It should also cover the empty-tag fallback and the untouched default when no branch matches. Seeding or stubbing the random source would make those assertions deterministic.